Several things in the DraveTo hub misbehave. The hub key should close the hub, but an "o" typed into the focused search box must appear in the box rather than close the screen. If I type into a settings field in a window and then click the search box, my next keystrokes should go to search only, not also into the window's field. The sidebar can only show a few profiles, so the sixth profile and later ones cannot be reached or switched to. Choosing a preset in the colour picker and then dragging in the saturation/value square should keep the preset's hue.

In the hub screen, key presses go first to the windows, then to the search field, then to the name field. The hub key has to close the screen, but only when none of these fields has focus. So I put the check in the screen's own key handling, after the fields have had their chance, and guard it with windows.isTyping() and the focus state of the search and name fields. For the windows, the settings panel needs to report whether any of its widgets has focus and needs a way to drop that focus. That is why SettingsPanelRenderer gets isFocused and unfocus. A click on the search field should call unfocus so a window's field stops taking keys. The exact point where the screen calls it still needs a look.

The profile rows are placed at PROFILE_Y plus the row index times PROFILE_ROW_H, with nothing to scroll or clip them. Once there are more rows than profilesH() can hold, the extra rows are drawn past the sidebar and cannot be used. I add profileScrollY, which works like scrollY does for the list. It moves one PROFILE_ROW_H per wheel step when the pointer is inside the profile area, and it is clamped to maxProfileScroll() on each render, so deleting profiles cannot leave the list scrolled into empty space. Rows are drawn inside a scissor, and each row's position comes from profileY(i). Clicks outside the profile area return early so a clipped, hidden row cannot be hit.

The picker bug is fixed in the picker itself. I believe a preset sets the colour but does not move the picker's internal hue and saturation/value state. A drag then rebuilds the colour from the old hue. The preset has to update that state as well.

The tests in HubTest should pin down each case through real input. Clicking the search box and pressing O must leave DraveToScreen open with "o" drawn. Typing "x" into the waypoints server override field, then clicking search and typing "zoom", must save sourceKey as exactly "x" and show "zoom". With five extra profiles, scrolling the sidebar to the end and clicking the sixth row must make "p5" active. After picking the blue preset, dragging to the top-right corner of the square must give 0x0000FF. The coordinates in these tests depend on the current layout.